Many of our Robolectric tests each carry their own private copy of a helper that searches a view tree for the TextView showing a given text. The copies are sometimes named withText, sometimes find. We want a single shared helper so the tests stay consistent and new tests stop copying it again.

Right now RegisterActivityTest has a private withText(v, text). It returns v if v is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children in order and returns the first match, and it returns null for anything else. PrivacyWebViewActivityTest, MTSDKCoreSignOutTest and SettingActivityTest carry the same loop-based version. SNSActivityTest, NotifyMessageSettingActivityTest, PermissionManagerTest and FutureShareDialogTest use a when-based copy called find that does the same search. All of them return the first exact match in child order.

I'll put one top-level withText in the com.britevik.suppliers test-support file, next to the existing texts helper. It matches the view itself first, then uses firstNotNullOfOrNull over the children, which keeps the first-match, layout-order behaviour. Each test then imports it and drops its private copy, and the find callers switch to withText. A private withText left inside a class would shadow the import, so every copy has to go. I should check whether the View, TextView and ViewGroup imports are still used in each test after the copies are deleted. For verification, the existing tests passing unchanged is what pins the behaviour down.